The subscription management screen does not compile. It calls a request-queue factory and an action bar method that do not exist under those names, so the app cannot build. These calls need to use the real Volley and support action bar APIs so the screen builds and behaves as intended.

The activity currently creates its request queue through `Volley.a(getApplicationContext())`. That is not a method Volley provides under that name, and what it was meant to be is clear. The activity also calls `actionBar.setHomeAsUpEnabled(true)` on the support action bar, and the ActionBar class offers no such method. Both calls fail at compile time. The intent is clear from context. The string request is built and then given a `DefaultRetryPolicy(0, 0, 1)`, so it needs a normal queue from `Volley.newRequestQueue`. The null-guarded action bar block is meant to show the up arrow, which `setDisplayHomeAsUpEnabled(true)` does.

I keep the application context, the retry policy and the null check exactly as they are, and I only correct the two method names. No other files need changes. The check is a clean compile, then confirming that the up arrow appears and that the request still fires once with no retries.